The bridge tests still refer to the opaque classes Uc.c_2, j0.o_2 and j0.x_2. Those classes are getting descriptive names across the codebase, so the tests must follow or they will stop compiling. They should also read clearly about what they check: the defined member and the carousel's page size and keyline strategy.

The test file uses the old names in two places. defineComposableFunction casts the result of DelegatingBridge.defineProperty to Uc.c_2 and checks its name field `a`. carouselSnapPosition builds a j0.o_2 around mutable state holding a j0.x_2(50, intArrayOf(0, 10), intArrayOf(90)). Across the project, DelegatingBridge's defineProperty now returns Uc.DefinedMember. The new j0 file defines CarouselPageSize holding a State<KeylineStrategy>, and KeylineStrategy has fields a, b and c. gc.k_2.L already takes KeylineStrategy. So the test has to use the same names or it breaks.

This is only a rename. I keep every argument, field access and expected value the same. The snap test still expects 10 for index 1, 50 for index 2 and 90 for index 4, with a count of 5. That covers the start offset, the focal offset and the end offset from L's branches. The onTap definition test still checks the name and the registered parameter order. I don't add new assertions. Other tests here may use more renamed types, so I'll grep the test file for leftover old names.